In the shape placer's Replace form, the new-meta field behaves like a size field: it only accepts 1 to 1000. So I cannot replace blocks with meta 0, which is the plain variant of most blocks, while values above 15 get through. The 0–15 check meant for the meta goes to the extra field instead. The meta field should accept exactly 0 through 15 and keep its label. Width, height and depth should still refuse anything outside 1 to 1000, and a refused value should mean nothing gets placed.

Right now createField builds the input and registers the 1..1000 range with tipManager. createLabeledField calls createField and then adds a ComponentHolder label. In replaceOptions the meta field comes from createLabeledField, so it picks up the size range, and 0 is rejected. The forced 0..15 tips in that method are attached to extraField, not the meta field, so the real meta bound is never enforced there. The cause is that the size check sits in the base helper, so anything that wants a label also gets the size range.

I want to swap the two helpers' duties. createField builds the input, its tooltip and the label, with no value check. createLabeledField calls it and then adds the 1..1000 range. The meta field then uses createField and gets the forced 0..15 tips on metaField. This keeps the tip wiring in one place rather than adding a flag to the helper. The same comment applies as before: tipManager must already exist during a mode 1 build. Any other direct callers of createField will now get a label and lose the range check, so I still need to check them.

The test should cover three cases. New meta 16 is refused and width 0 is refused, and in both cases the stone stays untouched, for example stone:1 still in place. Meta 0 is then accepted. Stone with mixed metas across the 4×3×6 box should all become bookshelf:0. The test sets up tipManager and the extraField check itself before building the form.